On the order-making screen, when a user opens the settlement method picker and no method is offered, nothing pins down what pressing confirm should do. The wanted behaviour is that confirm simply closes the dialog and the order keeps the settlement method it already had, the order's own default. It should not get stuck open or overwrite the method with a blank or wrong value.

The existing test in SettlementMethodTest covers the case where methods are offered. It checks that "寄付现结" is absent, that "到付" appears, and that the order's settleAccountsType ends up as 1010. Nothing covers an account for which the picker offers no method. That is the case most likely to misbehave: a confirm handler that reads the selected item could hit nothing, write a bogus type, or leave the dialog open. I think this is a test-only change. No code file changes alongside it, so the scenario should pin down behaviour the picker probably already has.

The test logs in as 13800000078, which presumably gets no methods. It launches MakeOrderActivity and taps the parent of the "结算方式" row. It then finds the showing DialogFragment by scanning the support fragment manager, because the dialog's class may not be convenient to reference. It taps R.id.rConfirm and asserts two things: the dialog is gone or no longer showing, and settleAccountsType is still 1000, the order's own default. The pattern-matching instanceof needs a recent Java level, so that should be checked. I also need to import assertFalse.